Mapping database rows onto model objects loses or breaks values. When an object is built from ContentValues, fields typed Integer, Byte, Boolean, Float or an enum get the raw stored value rather than one of the field's type, so assignment can fail or give wrong data. When it is built from a Cursor, a NULL column becomes 0 or false instead of null. Both paths should keep the field's type and keep NULL as null.

In the ContentValues-to-object path there is a switch that handles some special cases, such as turning byte arrays back into objects through byteToObject. Every other case falls into the default branch, which does nothing and leaves value as whatever the map held. SQLite and ContentValues do not keep Java boxed types faithfully: a Boolean may come back as an Integer or a String, and an enum is stored as its name. So field.set either throws or stores the wrong kind of object. In the default branch I will convert according to field.getType(), using the typed getters getAsInteger, getAsByte, getAsBoolean and getAsFloat. For enums I will read the string and pass it to the existing getEnumFromString, which needs a raw cast. Anything else falls back to contentValues.get. I am keeping this in a helper rather than growing the switch, because the switch branches on something else and this dispatch is by field type.

In the Cursor path, cursor.getInt and the other getters return 0 for a NULL column, so a nullable Integer silently becomes 0. I will check cursor.isNull first and assign null before the type checks. Tests should cover a NULL Integer column read from a Cursor staying null, and Boolean, Float and enum fields round-tripping through ContentValues.